The pay UI binding classes look up their layouts and view ids through a hand-maintained PayUiResources holder, not through the module's generated R class. Resource references in these bindings should come straight from R, so they stay in step with the real resources and need no separate table kept up to date.

Today SingleImageBinding inflates its layout through PayUiResources.LayoutResourceIds.single_image and binds the image view through PayUiResources.IdResources.single_image_image. The other bindings in this package do the same. That holder is a second source of truth next to the generated R class, so a renamed or added resource can drift from it. In at least PayTitleBinding it also uses a different name, payTitle, and payTitle has to become R.layout.pay_title. I'll swap the import for com.pririnor.payapp.feature.pay.ui.R and point each lookup at R.layout or R.id directly, across every binding, not just this one.

Inflation and binding behave the same as before. The root still inflates unattached and is added to the parent when attachToParent is true, and a missing image still raises the inline error built from getResourceName(id). PayUiResources probably has no users once every binding is switched, but that still needs a check. A test should inflate each layout and confirm bind finds the required child.